In DeviceMonitor's battery-changed handling, the local variable that holds BatteryManager.EXTRA_STATUS is named `plugged`. That reads as the plug source, not the charging status. The name should match what the value is, so readers don't mistake the charging check for a plugged-in check.

When ACTION_BATTERY_CHANGED arrives, the receiver reads EXTRA_STATUS into an int called `plugged`. It then sets isCharging to true when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The logic is right, but the name suggests EXTRA_PLUGGED and the BATTERY_PLUGGED_* constants. A future maintainer could "fix" the compare to the plug constants, or assume a device on a charger that reports a status of neither charging nor full counts as charging. Renaming the local to `status` makes the read and the compare agree.

I keep the extra key, the -1 default and both status constants as they are, so isCharging gets exactly the same value, and no other code depends on a local name. Other files in the same cleanup get similar renames: the PlatformBase parameters and the SQLiteSyncStore locals. No new test is needed, because behaviour doesn't change. A receiver test that sends charging, full, discharging and missing status values would still cover it.